Campaign detail timing is broken. When a banner-launched web page closes, it reports another "startCampaignDetail" event instead of ending the "endCampaignDetail" timer, so no duration is ever recorded. Closing the page should end that timer and report how long the campaign page was viewed, along with its URL.

Right now trackStartCampaignDetail in EventTracker puts the ad URL into properties, starts the "endCampaignDetail" timer with trackTimerStart, and tracks "startCampaignDetail". Its own doc comment says nothing in the class sends the matching end event. WebActivity.onDestroy, when fromType is PageType.BANNER, calls that same start method. So every close fires a second start event and restarts the timer instead of finishing it. I'll add an end counterpart that builds the same "url" property and calls trackTimerEnd("endCampaignDetail", properties). That mirrors how the H5 ad page already has a separate end call. I'll also drop the stale remark from the doc comment.

The only caller to switch is the BANNER branch in WebActivity.onDestroy. Other callers of the start method should still get a look. A test should check that closing a banner page emits exactly one "endCampaignDetail" with the URL, and that the banner close no longer sends "startCampaignDetail".